USB serial connections misbehave in two ways. The DTR control request goes to the wrong interface on devices whose communication interface number differs from its position in the interface list. Writes that start at a non-zero offset send truncated or wrong data. Both need fixing so CDC devices work reliably.

In findEndpoints, when an interface has class USB_CLASS_COMM, I store its loop index i as controlInterfaceIndex, and that value later becomes wIndex of the DTR request. A class request aimed at an interface needs the interface number, not the interface's position in the device's list. The two match on simple devices but can differ on composite ones. So I take usbDevice.getInterface(i).getId() instead. The loop and the dataInterface selection stay the same. I'm not introducing a separate lookup step, since the id is already on the UsbInterface in hand.

In writeBytes, Arrays.copyOfRange(buffer, offset, length) treats length as an end index. With a non-zero offset this copies too few bytes, and if length is less than offset it throws. The end index has to be offset + length. A test should write a slice with a non-zero offset and check that exactly those bytes reach the bulk transfer. It should also check that the DTR request's wIndex equals the interface id on a device where the id differs from the list position.